Layout parameters in TagPickerDialog, and in several other views and dialogs, are built with bare numbers like -1 and -2 where Android sizing modes are meant. This makes the intent hard to read and easy to get wrong. The sizes should be spelled out with the framework's named sizing constants, and layout behaviour must stay the same.

In TagPickerDialog the close button gets a LinearLayout.LayoutParams with width -1 and the action bar height. The content view gets a ViewGroup.LayoutParams with width -1 and peekHeight. The -1 means match-parent, but a reader has to know that. Other classes in the same cleanup also use -2 for wrap-content. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and keep the explicit heights as they are. The constant has the same value, so behaviour does not change. That includes peekHeight, which is still screen height minus reservedHeight minus the navigation bar height when there is one.

I use the ViewGroup.LayoutParams constant even inside LinearLayout.LayoutParams. That matches most of the sibling edits; MessageDialog2 uses the LinearLayout qualifier, which resolves to the same inherited value. The ViewGroup import is probably already present, since the content view uses ViewGroup.LayoutParams. Other magic values here, such as the 0.0f default in getDimension, are not sizing modes, so I leave them. A test would only confirm that both views still fill their parent's width at the same heights.